Chat messages that carry a link have no body type of their own. Today only text, image, audio and notify bodies are recognised. Link messages should be recognised and displayed with a dedicated holder for both the sender's side and the other side, so they render properly in conversations.

The BodyType enum maps each wire code to a self MessageHolderType and, except for NOTIFY, an other-side one, plus an optional bodyClass. IMAGE and AUDIO carry ImageBody and AudioBody classes. TEXT passes only the two holder types. NOTIFY passes a single holder, so its other-side holder and body class stay null. There is no entry for a "LINK" code, so such messages have no holder to render with. MessageHolderType now gets SELF_LINK and OTHER_LINK, both backed by LinkMsgHolder, and BodyType needs a matching constant.

I follow the TEXT pattern and use the three-argument form, with no body class. The link payload is parsed inside its holder, so no separate body class is needed. I also update the constructor comment to say that LINK returns null from getBodyClass on purpose. Code that deserialises by bodyClass probably treats null like it does for TEXT, but that still needs a look. A test should check that "LINK" resolves to LINK and that it returns SELF_LINK, OTHER_LINK and a null body class.